Calling a method through the Reflector helper makes every caller cast the result by hand, for example to the service type or to String for a version number. This is noisy, easy to get wrong, and the class's own usage example shows the same cast. Callers should be able to assign the invocation result straight to the variable type they expect.

Today the `p()` call at the end of a Reflector method chain is used with an explicit cast at each site. In this cipher class that happens in three places. One obtains the `CryptoDistanceService` from `reference.m("get").t().p()`. The other two read the Dubbo version string from `getVersion`, once for the Apache package and once for the Alibaba fallback. The Javadoc example on Reflector shows the same `(String)` cast. The cast carries no type information that the reflective call could check anyway. It only states what the caller already expects, and at the moment a bad cast fails wherever the cast is written.

I plan to let `p()` infer its return type from the assignment target, so the casts can go and the call sites read cleanly. I will still need to check how Reflector declares `p()`. That includes chains where `p()` returns a Reflector for further chaining, such as `of(...).c().t().p()`, which must keep working. A wrong type will still raise a ClassCastException at the assignment, which the version check's existing catch logic needs to tolerate. A test should confirm that the version string and the service instance come back with the right types.